On the intro screen, the content-rating icons land in the wrong rows whenever some rating flags are not set. The skipped ones still take up slots, which leaves gaps and can push icons into a later row than intended. Separately, the intro animation only fades out and never fades in. Icons should fill rows in order, and the intro should fade in and then fade out.

In the loop over `map`, each set flag creates an icon, and the target row comes from `contents_type_layouts[i/column]`. Here `i` is the position in the whole map, not the number of icons placed so far. If some keys fail the `(nContentsFlags & key) > 0` test, later icons are still bucketed by their map position. Rows fill unevenly, and with enough skipped entries the index could run past the rows that were looked up. I'll keep a separate counter, `nPlaced`, that only goes up when an icon is actually added, and divide that by `column`. Rows then fill one after another no matter which flags are set. A test should set a sparse mix of flags and check that each row holds at most `column` icons and that no row is left empty ahead of a filled one.

For the animation, `fadeInAnimation` is probably built just above, but only `fadeOutAnimation` goes into the `AnimationSet`, so the fade-in never plays. I'll add it to the set before the fade-out. The fade-out already has a 500 ms start offset. I still need to check that the fade-in duration fits within that window so the two don't overlap, and that the listener still fires once, when the whole set ends.